The DLNA controller talks to the Cling UPnP library through one-letter names: a service type called `c`, invocations read with `c()`, DIDL objects read with `d()`, `e()`, `g()`, callbacks overriding `d`, `h` and `i`. Nobody can tell which Cling class or method is meant without digging, which makes the casting code hard to review, fix or build against the real library API. Please have the controller use Cling's real, readable class and method names throughout. The DIDL output, error-code mapping and callback behaviour must stay exactly as they are.

Right now the controller refers to Cling types and members through names that are unclear. The UPnP service field is typed `c`. Failure handling takes an invocation of type `org.fourthline.cling.model.action.c` and reads its error through `c()`. The DIDL builder takes `org.fourthline.cling.support.model.a` and calls `d()`, `e()`, `h()`, `g()`, `b()` and `a().a()`. The anonymous position-info and play callbacks override `d`, `h` and `i`. Each of these corresponds to a well-known Cling API: `AndroidUpnpService`, `ActionInvocation.getFailure()`, `DIDLObject.getId()`/`getParentID()`/`isRestricted()`/`getTitle()`/`getCreator()`/`getClazz().getValue()`, and the `failure`/`success`/`received` hooks of `GetPositionInfo` and `Play`. The opaque names are the whole problem. The logic itself is fine, but nobody can read it or line it up with the library.

I plan a one-to-one renaming, not a redesign. I could wrap Cling behind a small adapter of our own, but that would add a layer nobody asked for and would make behaviour drift more likely. Mapping each call to the real Cling name keeps every branch and every string identical. I'll also import the types instead of spelling out fully qualified names inline. The logging helper `AndroidAdvance.create` gets the same treatment and becomes `MessageBuilder.create`, which probably only needs that class name to exist with the same signature. I still need to check how it is defined.

Most of the work sits in `createObjectDidlContent`. `Res` gives `getProtocolInfo()`, `getResolution()`, `getDuration()` and `getValue()`. `ProtocolInfo` gives protocol, network, content format and additional info, in that order inside the `protocolInfo` attribute. The item-type check becomes `instanceof VideoItem`, reading `getDecryptIV()`, `getDecryptKey()` and `getHeaders()`. Stock Cling's video item probably doesn't carry those wx fields, so I still need to look at which `VideoItem` the project actually builds against. The order of the four protocol fields matters: swapping two would quietly break renderers. I'll map each old letter carefully rather than guess from position.

The edge cases must come out unchanged. A null invocation still maps to 3103, 401 to 3107, and `INVALID_ARGS` in the default branch to 3108. A null creator still prints as the text "null" inside `upnp:artist`. Only angle brackets in the artist are replaced. Missing resolution or duration still leaves empty strings, so the `res` tag may contain extra spaces. The wx elements still appear only when their values are non-empty or non-null. In `execute`, a null `upnpService` still falls through to the 3101 path, and otherwise the action goes to `getControlPoint().execute(actionCallback)`. In `Play.success`, `currentState = 1` must still happen before the callback runs.

The change can't stop at this file. `CastController` extends this controller, and it has to read `PositionInfo` through `getTrackURI()` and `getTrackMetaData()`. It also reaches the registry through `getRegistry().addListener`/`getDevices()` and searches with `getControlPoint().search()`. The `DLNASender` entry point calls `getControlPoint().search()` on the registry's service too. Anything else that subclasses these Cling callbacks or holds the old `c` type needs a look as well, or the build will break.

A test should pin down the exact DIDL string for a `VideoItem` that has a resource, a protocol info, a resolution and a duration. A second case should cover a null creator and missing optional values, with the date part ignored or the clock fixed. It should also check the `handleFailure` mapping for a null invocation, 401, `INVALID_ARGS` and some other code. Finally, calling `execute` with no UPnP service should report 3101 to the callback.